When the salary-file lookup gets several query maps in one call, a map that asks for specific statuses can change what another map matches. A map without a status should match only approved files, whatever other maps in the same batch ask for. Each map needs its own status filter so that batched callers get the right salary files for each request.

The lookup takes a list of query maps and returns one result map per input, with fields such as queryRowCount and matchSalaryFileIds. Existing tests run only the README's example world, where no two maps in one call differ in status. My guess is that the status condition is built once for the whole batch, or taken from whichever map sets it, not worked out per map. Then a map with status ["A"] can widen or narrow the match for a neighbouring map that set none. I still need to check the code to confirm this. I want to scope the status per map: the approved default when a map gives none, and exactly the given list when it does. I do not want to run a separate query for each map, because that throws away the batching.

The test loads examples/salaryfile.json and replaces the call args with two maps for depEmpId 1003. One has no status and one has status ["A"]. The first must report a queryRowCount of 0, since 1003 probably has no approved file. The second must match only file 503. Both maps use the same employee, so any leak between them shows up in the results.